The favourite addresses presenter calls its view by names that only fit that one screen: refresh requests, item clicks, delete confirmation, append page, show addresses, add clicks, creation dialog. The location search and booking details presenters are moving to a shared, screen-neutral view vocabulary, and this presenter should follow so all three read the same way. Nothing the user sees may change. Pull-to-refresh, paging, confirmed deletion and the add button that opens the creation dialog must behave exactly as they do today.

Today the presenter subscribes to refreshRequests to reload page one and to itemClicks to ask confirmDeletion. When that confirmation comes back true it calls removePaymentMethod with the location id, then removeAddress and setLoading(false). Paging calls appendPage, the first load calls showAddresses, and addClicks opens showCreationDialog. The coupling is only in the names. The flow itself is fine, so I am changing what the presenter asks for and leaving its logic alone.

I will not rename the existing view methods or rewrite every implementation. Instead FavouriteAddressesView gets default methods in the shared vocabulary that forward to the current ones. refreshEvents forwards to refreshRequests, locationClicks to itemClicks, confirmationResults to confirmDeletion, onLocationConfirmed to removeAddress, appendAddresses to appendPage and setAddresses to showAddresses. The awkward pair is closeClicks, which maps to addClicks, and close, which maps to showCreationDialog. The interface comment needs to say so, or a reader will expect "close" to dismiss the screen. finishLocationAction is new after a confirmed deletion. Its default does nothing, so deletion still ends with the address removed and loading cleared. setLoading becomes a default over a renamed abstract setRefreshing, so every implementation of the view probably needs that rename.

A test should use a view built on the real defaults. Emitting on addClicks must open the creation dialog. A true confirmation must remove the address and clear loading. A false confirmation must not call removePaymentMethod at all. Paging must still append the results and refreshing must still replace them. These checks confirm the rename changes no behaviour.